The messaging presenter provider no longer fits the rest of the dependency wiring. It still takes the old push client type and depends on the unclear `nb` helper types. Meanwhile the view-model factories and the app component have moved to the renamed library client and standard Dagger/Hilt types. The provider should build the messaging presenter against the current client type and keep its null check, so the graph compiles again.

Today `MessagingViewModelProvider` declares that it implements `nb.c_2<MessagingPresenter>`. Its only member is the static `provideMessagingViewModel`, which takes a `PushApi` client and wraps the result of `ViewModelFactories.createMessagingViewModel` in `nb.e_2.e`, probably a not-null check. `createMessagingViewModel` now takes a `GarvidorApi`, so this call no longer compiles. The component builder also now uses `dagger.internal.Preconditions` in place of the `nb.e_2` helpers. I'll change the client parameter to `GarvidorApi` and keep the store, client, logout action, file opener and template order unchanged. I'll use `Preconditions.checkNotNullFromProvides` for the null check, which matches how the settings and login providers now do it.

The class has no instance members. I can drop the `nb.c_2` interface rather than add a `get()` to satisfy some replacement type. Anything that still refers to this class as an `nb.c_2`, and every caller passing the client, needs a look. The settings and login providers already have the same treatment. A test should pin down that the provider returns the presenter built from exactly the arguments given, in order, and that a null from the factory raises an exception rather than passing through.